Merging an AccessSubject whose partner is set into a builder that already has an open partner sub-builder loses what that builder held. The merged result keeps only the incoming partner's contents and drops the existing ones. A merge should combine both, as merging messages normally does.

In the merge path for the partner oneof, when partnerBuilder_ already exists and accountCase_ is 10, the code calls partnerBuilder_.mergeFrom(value). It then calls partnerBuilder_.setMessage(value) unconditionally right after. The second call replaces the freshly merged state with the incoming message, so the merge only looks like it happened. The location field, with case 20, has the same structure and the same fault. The fix is to make setMessage the else branch, used only when the oneof currently holds a different case. I am not dropping the mergeFrom or adding a separate reset step, because the if/else already separates "same case, combine" from "different case, replace".

The test opens the partner builder through getPartnerBuilder and merges bytes carrying field 1 into it. It then merges a subject whose partner holds field 2. Both fields are unknown to the schema, so they land in unknown fields, and the test asserts that keys 1 and 2 survive. Location probably deserves a matching test.